The group chat landing page's browser controller can only be hosted as a hybrid view inside the landing flow. The chat screen, which hosts its web page through its own container contract, cannot show the group chat page. We want the group chat page to work as that screen's web container: it should take the screen's callback and JS interface, reload and load addresses on request, and route the page's common events to the screen's listener. Its existing group behaviour must keep working: landing info, chat mode, streamed answers and back handling.

Today ChatGroupLandingBrowserControllerImpl implements HybridView. Its hooks carry that interface's names: loadUrl only stores the source, updateLandingModel rebinds the model and pushes landing info, onPageReady and onChatReady each set a flag and try sendLandingInfoIfReady, and syncChatMode and showDialog talk to the bridge. The delegate is whatever WebController gets passed to setController, cast to ChatSessionDelegate. Any other controller type leaves it null, so every delegate callback becomes a no-op. The chat screen expects a ChatWebContainer and hands over a ChatWebCallback, not a WebController, so the class cannot be plugged in there.

I'll switch the supertype to ChatWebContainer and fit the existing logic onto that contract instead of writing a second controller. The group-specific work stays where it is: the landing-info handshake, the chat mode derived from delegate?.isBackEnabled(), and the H5 load tracking behind canGoBack. Container hooks take over the names: setSource, bindModel, onViewReady, feBridge, elementSelector, sendChatMode and sendStreamChunk. Methods that ChatWebContainer does not declare lose their override modifier and remain plain public functions (showError, setController, setLandingModel, onChatReady, onJsMessage, dismiss, canGoBack, setTitle, setListener), so the current callers keep compiling. onChatReady now has no interface caller, so the group presenter has to call it once its views are built. Without that, chatReady never flips and landing info is never sent.

For the callback I won't teach the delegate about ChatWebCallback. setCallback wraps the callback in a small WebController adapter and passes it through the existing setController as a ChatSessionDelegate. That keeps a single delegate path. The adapter maps title-bar visibility to onH5LoadSuccess, chat state to onChatStateChanged, back to !isVoiceMode(), the intents to onIntent and onWakeIntent, and isLoading to hasPendingLoad. setRefreshEnabled and setLoading do nothing, because the screen offers no refresh and does not follow page touches. A null callback passes null, which clears the delegate, as before. WebController's method names change along with this (setRefreshEnabled, dispatchIntent, dispatchMessageIntent, isBackEnabled, setChatState). I still need to check that the adapter's dispatchIntent parameter matches the interface's BaseIntent, or the override will not line up.

dispatchEvent stores the listener. It registers the page's common actions ("com.wantalk.xiaoyan.h5.ready" and "com.wantalk.xiaoyan.h5.chat_enable_ask") on the group chat handler, forwarding them through a ChatLandingBrowserController2 bound to that listener. Group-specific actions stay with the group handler. The remaining container hooks are thin: reload and onCallingHidden reload the browser container, loadUrl loads without extra headers, refreshLayout requests layout on the view, and setJsInterface stores the interface.

A lot of supporting code moves with this. The account helpers move to app.chat2, which needs a getUk. Logging goes through LogFacade. The bridge type becomes ChatLandingBrowserController, which needs the group's call names (sendLandingInfo, sendInput, sendChatMode, sendChunk, release) as aliases of its existing actions. BrowserContainer gets default aliases for loading style, load and pause. The factory gets a SERVICE_REFERENCE and a four-argument community overload. chat.landing2 needs a ChatLandingRouter object with dismissLoading, and IChatIoc needs chatId(). Several imports are aliased to the names the file already uses, so the body changes little. I'll add @JvmName to the statsHolder, browserContainer and chatHandler getters, probably so Java callers see those names.

Tests should cover these points. Landing info is sent only once both onViewReady and onChatReady have happened and the model is a GroupInfo. A non-GroupInfo model stores null and blocks the send. setCallback with a voice-mode callback makes getChatMode return "voice", and with text mode returns "normal". A null callback leaves the chat mode as "voice" and makes delegate calls no-ops. canGoBack stays false until the first H5 load success and true afterwards. The two registered h5 actions reach the listener passed to dispatchEvent.